When the login screen downloads an APK update, the user sees only a generic "please wait" dialog with no indication of how far the download has got. For a large file this looks like a hang. The download should show a real percentage that advances as bytes arrive, and the progress dialog should close when the download finishes or fails.

Right now `downloadApk` in the presenter calls `showProgressDialog` on the view, and the login activity implements that by showing a plain loading dialog with the text "正在下载，请稍后...". The `onLoading` callback from `mModel.download` is empty, so byte counts are thrown away. Both `onNext` and `onError` close the dialog with `hideLoading`, which is the generic loading hide rather than the counterpart of `showProgressDialog`. I want the show/dismiss pair to match, so both paths call `dismissProgressDialog`. I'll update the comment to say so.

In `onLoading` I return early if `mRootView` is null, as the other callbacks do. Then I pass `(int)(bytesRead * 100.0 / contentLength)` to `showProgress`. Dividing as a double avoids integer truncation to zero. If `contentLength` is unknown or zero the result is probably nonsense, and that still needs a look. The activity's `showProgressDialog` needs to switch to the percent-capable dialog, and the download subscriber should clear the progress listener only after the stream is written, or no progress events arrive. A test should check that the percentages rise during the download and that the dialog is dismissed on success, on a non-success status, and on error.